Several click handlers start their branches by assigning an activity constant to a local variable that nothing ever reads. This is misleading clutter, and readers wonder whether the value matters. It should go, and every handler should still behave exactly as it does today.

In VideoReverseClickListener, the case 0 branch assigns VideoDaoHwActivity.INITIAL_VALUE to reverseValue and the default branch assigns it to exportValue, and then both branches carry on with the null check and their work. Neither local is read anywhere, so these assignments have no effect. The same pattern shows up in VideoAddTextClickListener and in each case of ToolScreenClickListener, which use constants such as ZERO_FLAG, DEFAULT_VALUE, DEFAULT_INT and ZERO_INDEX. I want to delete the dead locals in all of these handlers together so the cleanup is consistent.

I'm not removing the constants themselves yet. Other code may still reference them, so I need to check their remaining uses before dropping any. Reading a static int has no side effect, so deleting the locals cannot change the behaviour of any branch. Nothing new needs a test here. It should be enough that the project still compiles and that the existing click-path behaviour is unchanged.